Several read and update paths in the party role business object misbehave. When no version of a role player or party role is visible at the requested knowledge and effective dates, lookups fail with a null pointer instead of returning nothing. Updates fail the same way instead of reporting a clear "not found" error. Tax advisor roles (type 1661) come back as generic party roles rather than as tax advisors. A loop over party roles handles only the first entry. Lookups should return nothing or fail with a meaningful error, return the tax advisor subtype, and process every role.

Right now several methods pull a versioned entity out of a bitemporal collection with `rolePlayerCollection.get(knowledgeDate, effectiveDate)` and then use the result at once. The first use is the loadingOption checks, which load related data. If no version is visible at those dates, `get` probably returns null, and the next call on it throws a NullPointerException. The caller then sees a wrapped system error rather than a plain "nothing there". In the two read paths I want to return null straight after the lookup. It does not force callers to handle a new exception.

The update path is different. Just before `partyRoleEJBLocal.setReplacementTime(...)` the found version may also be null. Returning null would hide a failed update, so I throw a FinderException that names the object oid and the type oid. That block already catches FinderException and turns it into the usual error through ExceptionUtils. Reusing that path keeps the error reporting the same across the bean and needs no new exception type.

For tax advisors, the code that narrows a generic role to its subtype does the work for employees (1651) but not for tax advisors. In one place the 1661 branch even calls `getTaxAdvisorEJBHome().findByPrimaryKey` and then throws the result away, so `pr` stays the generic role. I keep that result and assign it to `pr`, the way the employee branch assigns `employee`. In the other narrowing method, the one that only handles 1651, I add an `else if` for 1661 with the same TaxAdvisorEJBKey lookup. Its FinderException is caught by the existing handler. I also need to make sure TaxAdvisorEJBLocal is imported; TaxAdvisorEJBKey is already used, so its import should already be there.

The loop over `partyRoles` uses `if (iterator.hasNext())`, so only the first role gets its limits and explicit agreements. Switching to `while` fixes that. I need to check that nothing in the body returns early or relies on running once, for example by assigning a single result variable that later entries would overwrite. That needs a careful read of the body.

Tests should cover these cases. A read at dates before any version exists returns null with no exception. An update of a role with no visible version raises the wrapped finder error, and its message carries the oid and type. Loading a type-1661 role through both narrowing paths yields a TaxAdvisorEJBLocal. A party with several type-1655 roles gets limits and explicit agreements on every role, not just the first.